Every screen that reads the logged-in session has to cast each value it pulls from the session manager's user details, such as `(String)` for the base URL or user id and `(CharSequence)` for the full name. This clutters every API call and image load, and the compiler cannot tell whether a value is really text. The session details should come back as strings, so callers can use them directly without casts. Behaviour must not change: the same URLs, ids and names must reach the same requests, images and labels as they do now.

Right now this fragment reads "userid" and "baseURL" from `appSessionManager.getUserDetails()` and casts each result to `String` before using it. It does this for the initial `loadTreeData(userid)`, for `getTreeData(treeUserId, userid)`, for the two `getTreesData` calls (one with `userProfileID`, one with `rootId`), and for the Glide photo URL in the popup. The casts are there because the details map probably hands values back as something looser than `String`. So every caller has to assert the type itself, and nothing checks that assertion until runtime.

The real fix is to have the session manager give back a map typed with string values. That change belongs in the session manager. Once it is made, every cast at the call sites is redundant, and I can drop them. The same cleanup is needed in HomeFragment, JoiningBalanceFragment, TeamInfoFragment and HaatTreeFragment, and probably in other callers too. In those files, the `(CharSequence)` casts on "userFullName" passed to `setText` also go away, since a `String` is already a `CharSequence`. I would rather fix the type once at the source than add a helper for each caller, or leave the casts in. With the casts in place, a wrong type still gets through the compiler and only fails at runtime.

Overload resolution needs care, because it is where a silent behaviour change could hide. `ApiUtils.getApiService` and the Retrofit service methods probably take `String`, so if the map were still loosely typed, removing the casts would simply fail to compile, which is fine. The risk is Glide's `load`. Here the argument is a concatenation such as the base URL plus `photo`, and in HomeFragment the base URL plus `"s/"` plus the logo name, so it is a `String` whatever the map type. In JoiningBalanceFragment the company logo URL is also built by concatenation. So none of these calls can slip over to a different `load` overload. I still want to confirm the session manager now really declares string values, rather than relying on inference.

Missing keys behave the same as before. `get` returns null for an absent key, and concatenating null still produces the text "null" in front of the path, exactly as the cast version did. Passing a null user id to the API calls is also unchanged. I am not fixing those cases here. This work is only about types, and the `Gender` branching, dialogs and callbacks stay as they are.

For verification, the main check is that the project compiles with no casts left on `getUserDetails().get(...)`, and that the session manager's return type is string-valued. A useful test stores known values in the session, reads them back through `getUserDetails()`, and asserts that they come back as equal strings. A second test checks that the base URL joined with a relative photo or logo path gives the same URL string as before. That pins down that the requests and image loads are unchanged.